In `pickVariant`, the local data class that holds each parsed HLS variant (URL, height, bandwidth) is named just `V`. A single-letter type name tells a reader nothing, and the comparator at the end reads as `compareBy<V>`, which is hard to follow. The class should get a descriptive name so the selection logic is self-explanatory. Parsing and selection behaviour must stay exactly the same.

`pickVariant` walks the master playlist lines. For each `#EXT-X-STREAM-INF` line it takes the next non-blank, non-comment line as the URI, reads the height from RESOLUTION and the bandwidth from BANDWIDTH (the `[^-]` prefix keeps it off AVERAGE-BANDWIDTH), and collects these into a list of a local class called `V`. It then keeps the entries whose height is in 1..maxHeight when maxHeight is positive, falls back to all entries if that leaves none, and returns the one with the greatest height, breaking ties on bandwidth. The only problem is readability: `V` appears in the class declaration, the list type, the constructor call and the comparator's type argument, and the name carries no meaning at any of them.

I'll rename it to `Variant`, which matches the function name and its doc comment. Because the class is declared inside the function, nothing outside can refer to it. So only those four uses change, and no other code needs touching. I'm choosing not to hoist it to a top-level or private class. That would widen its scope without any gain, since only this function uses it. It's a pure rename, so no new test is needed. Existing tests for variant selection, covering the height cap, the fallback when nothing fits, and the bandwidth tie-break, should still pass unchanged.